When the app syncs with the server, favorite, bookmark and learned flags are combined with OR. A flag cleared on another device, or cleared here while signed out, comes back on the next sync. A cleared flag should stay cleared, and a change made here that the server has not received yet should win and still reach the server.

Today the sync in the repository ORs the remote and local flags. A flag that is set on either side therefore stays set. Pushes are also one-way: only true values the server lacks are sent, so a clear can never travel up. The merge cannot tell a stale local true from an unsent local change. I need a per-disease, per-action record that says "changed here, not yet taken by the server". I am putting it in UserPreferences as a nullable Boolean, where null means nothing is pending. That fits next to the local notes, which already outlive logout. The key is built from the action and the id. A null value removes the key, so the record can be dropped once the server accepts the change.

With that in place, the sync uses the pending value when one exists. Otherwise, when signed in, the server's flag stands; when signed out, OR is kept. A pending value is pushed whether it is true or false. The interact path probably also needs to write and later clear these entries; that still needs a look. A test should pin two cases. First, a favorite cleared on the server stays cleared locally after a sync. Second, a bookmark cleared while signed out stays cleared after login and is then cleared on the server.